The four-phase Caldatia converter sizes its inductors, capacitors and switch from a nominal switching frequency. That frequency is taken as the lower of an input field and the part's maximum oscillator frequency, not the frequency the rounded Rt resistor actually sets. The peak switch current also uses the design-target ripple rather than the ripple of the inductance finally chosen. So reported frequency, capacitor minimums and peak current can disagree with the parts on the board. The design should use the real Rt-derived frequency and the real ripple of the selected L1, including coupled windings, the same way the single-stage Caldatia model should.

Today computeTable sets inductorDcr, which holds the switching frequency f despite its name, to Math.min(inputVoltage, params.foscMax). Every later sizing step uses that f: the L1/L2 ranges, cdcMin, gainScale, rEsrCap and slopeNegative. updateOutputRes(resistors) runs only afterwards, just before solveStage, so the standard resistor it picks for Rt never feeds back into the frequency. I will move updateOutputRes to the top and set f from solveRtop(this.rSpan). Then the whole table follows the frequency the rounded resistor produces. The single-stage CaldatiaConverter needs the same change. I still need to check that updateOutputRes does not read anything computed between the old and new call sites, such as switchVoltage, feedbackSlope or the inductance fields. It probably does not, but the reordering depends on that.

The second problem is capEsr, which holds the ripple current ΔI. It is currently iSum * efficiencyGuess, the ripple ratio applied to the summed current. feedbackOffset, the peak switch current, adds half of that. The design target is right for choosing the L range. But computeResponse later clamps and snaps l1Inductance, and the actual ripple is Vin·D / (L1·f). I will compute capEsr after computeResponse as outputCurrent * dMin / (k * l1Inductance * f). Per the existing comments, outputCurrent is the value used as Vin here, and the naming is unclear. k is 2 when couplingMode is Coupled, because the coupled windings share the ripple, and 1 otherwise. feedbackOffset then moves down with it.

gainScale also read capEsr, and it is computed before the new ripple exists. It is meant as the Cout sizing from the target ripple, so I will inline iSum * efficiencyGuess there instead of reading a field that is now set later. The other option is to move gainScale after computeResponse, but that would change Cout sizing from target-based to chosen-part-based. That is a separate decision, and the clamps in computeResponse may depend on it.

Edge cases: l1Inductance must be non-zero once computeResponse has run, or the ripple blows up. The coupled factor must match the same couplingMode that halved the inductance range earlier. Tests should pin three things. The frequency must equal solveRtop of the rounded Rt, not foscMax. The peak current must equal iSum plus half of Vin·dMin/(L1·f) for the snapped L1. Coupled mode must halve that ripple. gainScale should keep today's target-ripple formula, though it now uses the Rt-derived f.